The landing screen ignores the view model's sign-in result, so a completed sign-in or sync causes no visible response. The analytics calls on this screen also pass their extra data under a named argument that the tracker's logEvent probably no longer accepts, which likely stops the screen from building. Both need fixing so the screen responds to sign-in and the landing-view and Google sign-in events are still logged with their data. The slider setup in onCreate also needs review.

Today onCreate inflates the binding, sets the content view, calls initSlider and applies window insets. The observer block only watches viewModel.send, whose events are taken once through getContentIfNotHandled. The view model also posts to mutableResult, for example Result.Success(true) after its work succeeds, but nothing in the activity observes viewModel.result, so that outcome goes nowhere. I will attach an observer to viewModel.result next to the send observer, using the shared callback dispatcher with this activity and the argument 5. I still need to check what that 5 means. I prefer the dispatcher to a handler written inline, so this screen handles results the same way as others that use it. I also need to confirm that a re-attached observer cannot act twice on a result, since result does not seem to go through the take-once wrapper that send uses.

The two logEvent calls for landingPageInView and userSignedIn pass their maps as params. I will pass them as trackMap instead, which is probably the tracker's current parameter name. The map contents stay as they are, including the "method" to "google" entry, which is still logged before getResult. I am dropping the initSlider call from onCreate, but I need to confirm that the pager still gets set up somewhere, or the landing slides will not appear. A test should check that a success result reaches the dispatcher and that both analytics events still carry their maps.